The scheduler code casts the result of `getSchedulerData()` to the concrete data type at nearly every call site. This happens throughout CoupledThreads, DeterministicData, DeterministicScheduler and AdhocScheduler. The casts are noise that hides the actual logic, and each scheduler already knows which data type it stores. A few other spots have similar clutter, such as a redundant cast on `newInstance()` and a temporary variable that is returned straight away. I want these call sites to read cleanly without changing any behaviour.

Today every use of a thread's scheduler data, such as `(DeterministicData)owner.getSchedulerData()` or `(DeterministicData)thread.getSchedulerData()`, carries an explicit downcast. That is because the accessor on CoopThread returns only the general scheduler-data interface. The same pattern appears in `notifyParentOfStop`, `discardChildren`, `isYieldingToScheduler`, the SUSPENDED branch that resumes an existing member, `DeterministicData.setParent`, and nearly every method in the two schedulers.

I'd rather not add per-scheduler helper methods that wrap the cast, because that only moves the noise around. The cleaner route is probably to have `getSchedulerData` infer its return type from the assignment target, so callers simply write `DeterministicData data = thread.getSchedulerData()`. That accessor change in CoopThread still needs a look. Once it is in place, every `getSchedulerData()` cast in this file can go.

Runtime behaviour should not change. A mismatched type would still fail with a ClassCastException at the assignment. `discardChildren` checks `data != null` and still gets a null back where no data is set. Call sites that use the result without a typed target, for example passing it as an argument or chaining a method on it, may need an explicit type witness, so I'll check those when compiling. While I'm here, I'll drop the redundant `(CoopScheduler)` cast on `c.newInstance()` in the benchmarks and the throwaway `ret` variable in SearchMulti. Existing scheduler tests should pass unchanged. A clean compile without new unchecked warnings at the call sites is the main thing to confirm.